The replicated directory in the Sync Files example cannot be used: every member of the class, the constructor included, throws an Error reporting an unresolved compilation problem. As a result, no directory can be shared at all. It should act as a live mirror of a folder. Each entry in the folder should appear under its name as a replicated file or subdirectory. Files created or deleted on disk should be picked up and sent to peers. Changes from peers should be applied to disk, and setting or moving the folder's location should work.

Right now every method in ReplicatedDirectory throws an Error, and that includes the constructor. Any attempt to wrap a folder fails at once. The related ReplicatedFile, ReplicatedTextFile and FileEditor get real bodies alongside this, and a FileWrapper interface declares setFile, getFile, moveFile, hasChanged, readFile and writeFile. So the directory has to honour that same contract. It builds on ReplicatedDictionary and keeps two pieces of state: the File called directory, and a Vector called toBeDeleted of names waiting to be removed from disk.

I treat the directory as a dictionary from entry name to wrapper. addFile looks at the entry on disk and chooses a wrapper. A subfolder becomes a nested ReplicatedDirectory. Anything else goes through ReplicatedFile.hasTextExtension to pick ReplicatedTextFile or ReplicatedBinaryFile. The new wrapper reads its contents and is then stored through super.put, not my own put. My put calls setFile on the value, and that writes the file. Doing that right after reading it would rewrite a file that was just loaded. addFiles lists the folder and adds only the names that have no entry yet.

Deletions have to be deferred, not done inside remove. remove also runs when a local scan finds a file already gone, and when peer changes are applied. So remove only records the name in toBeDeleted. doUndoneDeletions then deletes the recorded entries recursively, so subfolders go too, and clears the list. It runs from addFiles, writeFile and postStorageRead. Otherwise a name removed remotely could be re-added from disk by the next scan, or come back after a storage restore. put removes the key from toBeDeleted, so a name that is removed and then put again cancels its pending deletion and does not delete the new file.

hasChanged picks up additions first. Then it collects the keys that no longer appear in the directory listing into a separate vector, and removes them only after enumerating. Removing while enumerating keys would risk breaking the enumeration. If directory.list returns null, for example because the folder is missing, I skip the removal step. Otherwise one failed listing would wipe every entry and spread deletions to peers. getChange calls hasChanged first, so a fresh scan happens before anything goes out. isInList is a plain linear search by equals.

setFile and moveFile do different things. setFile just points at a new location and writes. writeFile creates the folder with mkdirs, carries out pending deletions, and calls setFile on each child with its new path, which writes each child. moveFile renames the folder on disk and then calls moveFile on each child, so nothing is rewritten. The result of renameTo is ignored, so a failed rename leaves the children pointing at paths that do not exist. I accept that for now. readFile refreshes existing children and then picks up new entries. preStorageWrite and postStorageRead pass down to each child.

Tests should check these cases. A file created on disk shows up as an entry after hasChanged, and a deleted one disappears. A remote remove deletes the entry on disk, including a non-empty subfolder. A put after a remove of the same name leaves the file in place. moveFile keeps the contents and updates the children's paths. A missing folder does not empty the dictionary. Text and non-text names get the right wrapper class.